The package player and exporter code carries needless noise: fully qualified type names where a simple name resolves, redundant casts, single-use local variables and warning suppressions that do nothing. This should be cleaned up so the code reads plainly and compiles without avoidable warnings, with behaviour unchanged.

In PackageApplication, the step that opens the extracted package spells out gama.export.SimulationPackage.Extracted in full. Nearby code already names SimulationPackageLauncher by its simple name, so SimulationPackage probably resolves the same way, either from the same package or from an existing import. I still need to confirm that, because without it the simple name will not compile. Switching to SimulationPackage.Extracted.open changes nothing at runtime. It only brings the line in line with how the rest of the file names its types.

I am handling the sibling files in the same pass. The exporter casts the result of adapt(BundleWiring.class), which is redundant. SimulationPackageOpening keeps a local variable just to hold "eclipse.launcher". SimulationArtifacts suppresses resource warnings on a NullProgressMonitor that it could simply pass straight to snapshot. None of these changes alters control flow or any checks, so the existing tests on opening, exporting and artifact snapshots should pass as they are. A clean build with no new warnings is the real check.